The test covering commands that run without an active Knox licence does not exercise the SD card encryption and decryption commands. It should pin that both are refused with an error saying an active Knox licence is required, not some unrelated failure.

This test queues a Knox licence activation whose payload cannot be decrypted, followed by commands that depend on Knox, such as the DataRoaming and VoiceRoaming settings. After TestDevice.poll() it checks that those commands come back with "Error". EncryptSdCard and DecryptSdCard probably also go through Samsung's device security policy, so with no licence they should be refused in the same way. Nothing here checks that yet.

I queue both commands in the same batch. Before that I make the test's admin an active admin on the shadowed DevicePolicyManager. That way a missing device admin cannot be the reason for the failure, and the result depends only on the licence. A bare "Error" status would not tell the two causes apart, so I assert on firstError instead. I check that the message ends with "requires an active Knox licence" rather than matching it in full, which leaves room for a prefix such as the command name. I still need to confirm that the production code words its message exactly that way.